With advanced 3D on, turning the second dial should widen one input source by sending it through the filter bank at the chosen angle. That path has no test, and a convolver thread halted early can keep running anyway. Both should be dependable.

ConvolverThread, SingleConvolverThread and ShapedConvolverThread each set running to true at the top of run. If a halt clears running after construction but before the thread is scheduled, run sets it back to true. The thread then loops forever on its lock and barrier. When threads are stopped and restarted quickly, as on enabling advanced 3D and then playing, a stale thread can probably survive and interfere with the new ones. I move the assignment into the constructors and keep run as a plain check, so an early halt is kept. A guard inside run would still race with halt.

The test plays a stereo 3000 Hz tone on both channels. It enables advanced 3D and drags on the second dial, which keeps to its upper half, toward upper left. It pins startAngle near 301 degrees and inputSource at 1. The output peak must sit between 100 and 6000. That rules out silence, and it rules out the plain mix, whose peak would be 0.34 times L plus R, or 11141.